In the editor's idle overlay, the round Delete Selection button shows no icon, because the slot it is given draws nothing. The button should show the same black trash glyph that the selection bar's Delete Selection button already shows for the same delete action. That way the button is recognisable and matches the neighbouring Delete Anchor Point button.

Today DefaultSlots.EMPTY is a ComposeContent2 whose lambda is a Function3 taking scope, composer and changed, and it returns Unit without drawing. The idle overlay hands this slot to its round Delete Selection button, so that button renders blank. The slot is used as an icon slot, so it should be a plain (composer, changed) content rather than a scoped one. I'll switch it to a Function2 that calls FileStorage.spacer with ColorValue.black, casting the composer to UiComposer and passing changed flags of 6. FileStorage.spacer is the trash glyph the selection bar's delete button already uses. Reusing that glyph keeps the two delete buttons consistent, and black matches the Delete Anchor Point glyph on the same round button.

Changing the arity means every caller of EMPTY needs a look. Any caller that invokes it with a scope argument would break, and any other button that relied on it being blank would now show a trash icon. The key -1017356443 and the false flag stay as they are. A test should check that invoking the content with a composer emits the trash glyph in black.